The record settings screen lets a user choose which stream (main or extra) is used for recording on devices whose SystemFunction reports SupportRecMainOrExtUseMainType. Nothing verifies that picking a stream in that spinner actually reaches the device's Storage.RecordStream config on channel 0. A test is needed so that a regression, where the choice is shown but never stored, gets caught. The existing check that turning recording off saves the Record config must keep working.

The test class has a private helper, record(sn), that registers a reader through FunSDK.RegUser, calls DevGetConfigByJson for the fixed name "Record" on channel -1, idles, parses the stored JSON and returns the object under its "Name" key. That works for the existing switch test, but it cannot read the stream choice, which lives under another config name and on a specific channel.

I would rather generalise the helper into config(sn, name, channel) than copy its reader setup into a second near-identical method. The existing test then calls config(sn, "Record", -1), which keeps its behaviour the same. The new test reads "Storage.RecordStream" on channel 0. I am inferring channel 0 from how the screen is probably saving per-channel config; I still need to check that against DevRecordSettingActivity.

For the new test I need a fresh serial, "devset0000000032", so it does not share state with other tests. I add it with DevSetScreens.addCamera, then write a SystemFunction config with OtherFunction.SupportRecMainOrExtUseMainType set to true. Without that flag the stream option is probably hidden. I open the screen from settings through R.id.record_set, click modItem, then click the second child of modSpinner and idle. The test should pin that MainStream in the stored RecordStream config becomes 1, meaning the index of the second entry. It relies on modItem and modSpinner being reachable from the test, and on the spinner's children being laid out after the click. Both need a look.